The home screen banner never appears while the VPN is connected. Both the connected-state entry point and the VPN state check on the home banner view are empty, so nothing happens. When the VPN is connected, the normal home banner should load if needed and then be shown, so that connected users see the ad.

Right now showAdWithConnect and checkVpnStateToLoadBanner have empty bodies, so no path ever puts the normal banner on screen. I want checkVpnStateToLoadBanner to read the stored VPN state through MMKVStore.Abreast.WattsStatesStreamed(), which has an unclear name, and call showAdWithConnect only when that state equals BaseService.State.Connected. showAdWithConnect starts by calling initNormalView with the context cast to Activity, and it stops if mNormalAdView is still null. The view's tag seems to act as a "loaded" boolean. If it is false, I register the normal ad listener and call loadBanner, and the one-shot listener probably shows the banner once it loads. If it is true, I add the view to mNormalAdBannerContainer unless it already has a parent, call resume, and make the container and this view visible.

Reusing the existing loader and listener keeps me away from a second load path. The parent check stops a double addView when the same call repeats. I should confirm that initNormalView always sets a Boolean tag, because unboxing a null tag would crash. A test should pin down that nothing is shown when the VPN is not connected, that an unloaded banner loads before it is shown, and that an already loaded banner is attached exactly once and made visible.